The interstitial video screen (Issue 20) needs two pieces of ad information that the utilities cannot supply yet. The first is a title for the ad: the video's title, or the app's name when the video has none. The second is whether the ad's own button text replaces the SDK's. Without them the screen cannot show the right heading or button.

The interstitial presenter already calls AdInfoUtils2.getTitle(adModel) in two places, next to getClickUrl and getImageUrl. The title helper is still missing from this class, and so is any way to tell whether a custom button applies. I'll add getTitle(AdData). It returns an empty string for a null ad. If getVideoInfo() is present and its title is non-empty, it returns that title, checked with TextUtils.isEmpty. Otherwise it falls back to getAppName(). That fallback can still be null, so callers probably need a look to see whether they tolerate it.

For the button, I'll add isCustomButtonEnabled(CreativeInfo). It is true only when the creative exists and does not show its own close button. I'm taking the CreativeInfo directly rather than the AdData so callers that already hold the creative can pass it. Tests should cover four cases: a null ad, a video with a blank title falling back to the app name, a video title taking precedence, and a null creative giving false.